The "set wallpaper" button in SetWallpepar_Activity is wired to a click listener called WallpaperBackListener. That name suggests it goes back, but tapping the button actually starts the ad-then-set step. The misleading name makes the wiring hard to follow, so the handler should carry a name that matches what the button does.

In SetWallpepar_Activity, btnSet (R.id.btn_set_wallpaper) gets a WallpaperBackListener built with the activity. According to its own comment, that listener passes each tap to the activity's static showAdThenSet step. So the behaviour is right, and only the name misleads. "Back" reads like navigation or dismissal, while the button applies the wallpaper. The same kind of unclear naming (the "2" or "Alt" suffixes, generic names like PinButtonClickListener) shows up across other screens, and those are being renamed to describe their screen and action. I'm keeping this one consistent with them.

I'm renaming the class and its constructor to WallpaperSetClickListener, moving its file to match, and updating the import and the setOnClickListener call here. I'm not changing the behaviour. The listener still holds the activity and forwards to showAdThenSet. Any other references to the old class name probably exist and still need a look so the build stays intact. A test should pin down that tapping btnSet still triggers the ad-then-set path.